The SKU panel no longer compiles against the current goods-detail model. The goods-message type it imports has moved into the message-model package, and the goods' price is read through a differently named getter. The panel needs to build again, with its message fields and fallback price unchanged.

SkuPanelView gets its message fields from goodsDetail.getMessageList(), holds them in a List of the old GoodsMessage type, and passes them to messagesView.setFields. When no SKU item matches, it falls back to goodsInfo.getPrice(). The model has moved on. The message entries are now MessageField, under com.youzan.androidsdk.model.message, and the plain price is exposed as getPriceValue(). The old import and the old getter break the build. I could convert the entries back to the old type inside the panel, but that would keep a stale type alive in UI code. Switching the import and the local list's element type is the smaller fix, and it matches what getMessageList() returns now.

messagesView.setFields probably has to accept List<MessageField> too, and I still need to check that. The stock-based button enabling and the "add the view only when the list is non-empty" check stay as they are. A test should show that a product with no matching SKU displays the value from getPriceValue(), and that the message fields still render.